While the chat screen is open, hardware keys it has no use for seem to be swallowed. Pressing volume up, for example, does nothing. The screen should still react to the keys it cares about, and every other key should go on to the system as usual.

The chat screen overrides onKeyDown. From the symptom, it probably reports every key as consumed, returning true after checking only the key it means to handle, which is probably back. Because of that, the framework never gets volume or media keys while the chat is in front. I need to confirm this in the activity itself. The narrow fix is to keep the existing branch for the key the screen handles and send everything else to super.onKeyDown. I don't want to hardcode false for other keys, because the superclass may still do useful default work for some of them. I also don't want to list volume keys as a special case, because that would leave any other key still swallowed.

For the test, I'm extending the existing send-message case in ChatTest, since it already has a running chat. After the message is stored, calling onKeyDown with a KEYCODE_VOLUME_UP down event should return false. That pins down that unrelated keys are not consumed. Whatever handling the screen already has for its own key should stay as it is.